FireteamWaitingRoomItem declares its AdapterChildItem type arguments in the wrong order: the view holder where the data type belongs and the data where the holder belongs. It should follow the data-then-holder order the other sectioned-adapter items use, so it type-checks against the data it receives.

Every other item I'm touching declares AdapterChildItem with its data type first and the view holder second. TagSelectionItem, FireteamOptionOneLineItem and FireteamTitleSelectionItem pass their view model first and ItemViewHolder second. FireteamWaitingRoomItem reverses this: FireteamWaitingRoomViewHolder comes first and WaitingRoomViewHolder second. Yet roomData, of type WaitingRoomViewHolder, is what goes to the base constructor. The class comment says WaitingRoomViewHolder is the item's data despite its name, and the odd naming probably caused the swap. As written, the data argument probably doesn't match the first type parameter, and any holder-typed method in the base gets the wrong type.

The smallest fix is to swap the two arguments so WaitingRoomViewHolder is the data and FireteamWaitingRoomViewHolder the holder. Renaming WaitingRoomViewHolder to something data-like would be clearer, but it touches more code and can come later. I still need to check this item's overrides, such as onBindView and any holder creation, against the corrected holder type. A build check should confirm the item compiles and still renders both waiting-room states from its one data object.